The discover-people screen keeps its paging footer in a field called `headerView4`. The name misleads readers into thinking it is a header. The field should be renamed to say what it is, a loading footer, with no change in behaviour.

Today `DiscoverPeopleActivity` creates the view with `AppUtils.createFooterView`, attaches it through `adapter.addFooter`, and stores it in the public field `headerView4`. The paging callbacks reach into that field to toggle it. In this callback, a page with fewer than 10 results calls `updateEndOfList(activity, true)` and sets the view GONE. Any other page size sets end-of-list false and makes it VISIBLE. The activity also hides it when `pageIndex == 1`. The name suggests a header, and "4" has no clear meaning, so anyone editing the paging logic is likely to misread which view is being toggled.

I'm renaming the field to `loadingFooter`. The alternatives are a getter or moving the toggle into the activity, but both would grow a pure rename into a refactor. Every reference has to move together: the field declaration, the creation and addFooter call, the page-1 hides in the activity's loaders, and the callbacks (`PeopleListCallback`, `DiscoverPeopleListCallback`, `PeopleListPageCallback`, including its failure path). Comments that mention the old name should be updated too. The 10-item threshold and the visibility states stay exactly as they are. A test should confirm that a page of 7 still hides the footer and ends the list, and a page of exactly 10 keeps it visible.